Several helpers in AppUtils are hard to read because their names do not say what the values are. The lookupEmbeddings parameter is called `tokens` but holds whole texts. ComposeMainScreen calls a record identifier `position`. Other methods use generic locals such as `invoke`, `read`, `i2`, `objArr` and `openFileDescriptor`, plus leftover temporaries, pointless null ternaries and redundant casts. I want this code cleaned up so each name matches its meaning and the needless indirection is gone. Every method must behave exactly as it does now, because callers rely on it.

This is a readability pass with no change in behavior. The clearest problem is in lookupEmbeddings. Its first parameter is named `tokens`, but the method reads `length` from it as the number of texts. It builds a tensor shaped [length, 128, width] and hands each element to `TensorUtils.INSTANCE.tokenize`, so the elements are raw texts, not tokens. A reader could easily pass pre-tokenized input. The method's own comment already says "each text's token ids", so I'm renaming the parameter `texts` to match. ComposeMainScreen has the same kind of problem. Its `long position` is bound as the query argument through `query.i(1, ...)`, so it identifies a record. I'm calling it `recordId` everywhere it is used: the `composer.e` dirty check, the query binding and the `app.ui.LayoutInvoker` restart lambda.

The rest is local tidying. getMapValue declares `obj`, assigns it, then returns `obj == null ? null : obj`, which is just the value, so it can return the map lookup directly. getFieldWrapper and the temp-file loop keep a single-use local (`declaredField`, `createNewFile`) that I can inline without changing evaluation order. In buildHeaders, `Arrays.copyOf` on a `String[]` already returns `String[]`, so the casts do nothing. I'm dropping them and renaming `i2` to `nameIndex`, since it steps by 2 over header names up to `lastNameIndex`. In ComposeMainScreen, `extraPickerEnabled` is only an alias of `extraPickerSetting`, so I'll read the setting directly where it decides whether to show the extra picker.

The other edits are plain renames. In loadEmojiConsistencySet, `invoke` becomes `result`. In copyStreamToFile, `allowThreadDiskWrites` becomes `previousPolicy`, because that is what the `finally` block restores, and `read` becomes `count`. In mapFileToBuffer, `openFileDescriptor` becomes `descriptor` and `map` becomes `buffer`. In removeAt, removePair and insertPair, `objArr` becomes `array`. In the JSON payload loop, `next` becomes `key`. I considered restructuring mapFileToBuffer into try-with-resources. I'm keeping its existing control flow, including the ordering of the close calls and the suppressed-exception handling, because restructuring goes beyond renaming and risks changing which exception reaches the caller.

For edge cases, the Compose method is the one to watch. Renaming a parameter must not shift its place in the signature, because the `changed` bitmask logic (the `0x30` bit and `composer.e`) depends on argument order. LayoutInvoker must also still receive mode, the id, onClose and changed in the same order. Inlining `extraPickerEnabled` is fine only because it points to the same state object, and `getValue()` is still called at the same point in composition. In getFieldWrapper, `NoSuchFieldException` is still thrown inside the same try block, so the AssertionError wrapping is unchanged.

Nothing outside these methods should need to change. Callers pass arguments by position, and Java parameter names are not part of the call contract. I'd still check that no reflection or generated code looks up these parameters by name. That is probably not the case, but it is worth a search.

Tests should pin down behavior rather than names:
- lookupEmbeddings returns shape [n, 128, width] for n input texts.
- buildHeaders still throws IllegalArgumentException with "Expected alternating header names and values" for an odd number of arguments, and otherwise keeps the name/value order.
- copyStreamToFile writes all bytes, returns false on IOException, and restores the thread policy in both cases.
- removeAt, removePair and insertPair produce the same arrays as before.
- getMapValue returns null for missing keys.
- For ComposeMainScreen, a UI test confirming that the right record loads for a given id covers the rename.